Usage statistics add up recorded quantities as plain numbers, whatever unit each record was logged in. When an item's usage records are in different units, or the item's usage unit differs from its stock unit, the totals come out wrong. Quantities should be converted to one consistent unit before they are summed and displayed.

Right now the per-item pass sums `used_quantity` straight across `timeFiltered`, with null counted as 0. It ignores each record's `quantity_unit`. Later, the aggregate loop adds `stats.timeRangeUsageQuantity` into `timeRangeUsageQuantityAgg`. That total is shown next to `stockUnit`, but nothing converts it from the item's usage unit. So mixed units get added as raw numbers, and the total is labelled with a unit it was never converted to.

I want to do the conversion in two steps, both through `ProductUnitHelper.convertQuantity`. First, each record is normalised into the item's usage unit when it is summed. The usage unit falls back to "个" when null. A record with no unit is assumed to be in the usage unit already. Second, the per-item total is converted from the usage unit to `stockUnit` when it is aggregated. Keeping `UsageStatistics` in the usage unit means whatever else reads it probably still sees that unit. I still need to check how `convertQuantity` handles units it can't convert between, probably by returning the value unchanged. Tests should cover a record in grams summed for an item whose usage unit is kilograms, null units, and the aggregate converted to the stock unit.